The policy details screen has three display bugs. In the warranty section, with the new warranty layout, categories other than the first group their cells into rows of three wrongly, and the last partial row of a category can go missing or be built wrong. A redemption history entry with no amount should show a dash rather than failing or showing nonsense. The withdrawal box, once shown for one policy, stays visible for later policies that don't allow withdrawal. All three should reflect the policy being viewed.

In the warranty building loop, each category gets a fresh list, but the running `index` is not reset per category. So the `index % 3 == 0` check that closes a row of three counts across categories, and rows start at the wrong cell in any category after the first whenever the earlier categories' total cell count is not a multiple of three. The flush condition for the last partial row also compares `index` against `warranty!!.size`, the size of the whole warranty collection rather than the current category. As a result, a category's trailing cells are probably never added as their own row, or get carried into the next category's row. Resetting `index` to zero at the start of each category and comparing against `it.value.size` fixes both. The check must use the category's own size, because that size is what decides where the last row ends. A test should cover categories whose cell counts are multiples of three and ones that are not, and check each category's rows.

For redemption history, `currencyFormat.format(history?.amount?.toFloat())` passes null into the formatter when the amount is missing. That probably throws, or at best prints something meaningless. I'll format only when the amount is present and fall back to "-" otherwise. The status line next to it still falls back to `history?.amount`, and I'm not changing that.

The withdrawal method only ever sets `withDrawalBox` to VISIBLE, and its comment admits this. Since the fragment's views are reused for other policies, a stale box stays visible. Setting it to GONE before the `isWithdrawalEnabled` check makes the visibility follow the current policy. A test should show an enabled policy and then a disabled one, and confirm the box is hidden.